The options bottom sheet builds its radio buttons and closes itself through calls to unclear names like l1() and t3(). Nobody reading the class can tell what these do, and the Javadoc on the close handler repeats the same name. The wanted result is that the sheet reads in terms of the standard fragment API, with no change in behaviour. It should still build the radio list with the same colours and text, dismiss on OK, Cancel and Close, and notify the listener as it does now.

Today OptionsBottomSheet uses l1() wherever it needs a Context. That covers the theme passed to getResources().getColor for the tint ColorStateList and the radio text colour, and the constructor argument for each new RadioButton. It uses t3() in onOkClicked, onCancelClicked and onCloseClicked to close the sheet before, or instead of, calling the listener. From how they are used, l1() behaves like requireContext() and t3() like dismiss() on a BottomSheetDialogFragment. I am using those public names so the intent is obvious. requireContext() fits better than getContext() because it keeps the non-null contract the call sites already assume, since they call getTheme() straight away. The Javadoc on onCloseClicked says "OK mode only calls t3()", so it has to name dismiss() too.

The order stays the same: dismiss first, then onOptionConfirmed(root, selectedIndex) or onCancelled(root), and nothing for Close. Before I settle on the mapping I still need to check that l1 and t3 really are these framework methods and not local overrides with extra side effects. I also need to look for other call sites of them elsewhere in the project. A test should check four things: each button dismisses the sheet, OK passes the selected index and Cancel calls onCancelled, Close notifies nothing, and the radios come out with the expected tint and text colours.